In the true/false radio question screen, the status shown for op2 can come from the wrong answer. The last answer in the list that sets a status wins, even when it is not the answer behind op2. The status should reflect only op2's own answer.

Right now the loop over `answers` runs for every answer and writes into the same `op2` status. When `markedAnswers` is present, each answer that `AppUtils.isAnswerMarked` reports as marked updates `currentCorrectAnswers`. So whichever qualifying answer comes last decides what op2 displays. Answers whose `correctAnswers` is neither "1" nor "0" leave the earlier value alone. That is why the result depends on list order, not on op2.

The fix is to skip every answer whose `getId()` does not equal `op2.id`. Then only op2's own answer can set its status. I could break out after the match instead, but `continue` keeps the existing body unchanged and still behaves correctly if duplicate ids appear. If no answer matches op2's id, the earlier status stays as it is. That case needs a look: does whatever populates `op2` always carry an id that is in `answers`?

The existing comment also has to change to describe the new rule. A test should build several marked answers in an order where a non-op2 answer comes last, and check that op2's status follows its own answer.